The share-feature tests sign in with generic addresses such as owner@example.com, member@example.com, lead@example.com and staff@example.com. Names this plain could easily be reused by other suites that talk to the same local test server. Once accounts are registered there, tests that happen to share an address can affect each other's groups, tokens or settings, and failures then depend on which tests ran first. Every account the share tests create or log in with should have an address that clearly belongs to the share feature, so these tests stay independent of other suites.

In this test class, groupIsCreatedJoinedFromTheInviteLinkAndShowsTheMembersShifts logs in as owner@example.com, logs out, logs in as member@example.com to join through the invite link, and then logs back in as the owner. groupIsEditedAMemberRemovedOneGroupLeftAndOneDeleted does the same with lead@example.com and staff@example.com. Sibling classes follow the same pattern: ShareNoticeTest uses notice@, ShareAdTest ad@, ShareRulesTest token@, host@ and me@, and GuestAccountTest guest@, nurse@ and nurse2@. Most likely all of these accounts end up on the one local server. If so, a common address used elsewhere would be logging into an account that already holds another test's groups or push token, and the outcome would depend on test order.

My fix is a consistent "share-" prefix on every address these share tests use. That keeps each address readable and makes it plain which feature owns it. I could give each test a random or per-run address, but then failures would be harder to reproduce, and GuestAccountTest looks up codes by exact address through LocalServer.codeSentTo. I could also reset the server between tests, but that would change the server's lifecycle. A prefix does neither.

Every use of an address has to change together. The register call, the matching LoginTask, and any codeSentTo lookup must agree, or a login would hit an account that doesn't exist. In GuestAccountTest this covers the typed email fields and the text_current_email check as well, and the whole change flow from nurse to nurse2, including the later password reset that types the new address. ShareAdTest calls GuestAccountTest.register and then logs in, so both of those calls need the same new address. The ShareLoginLogic insert in ShareRulesTest only writes a local row, but I still rename it to keep the convention uniform. Passwords stay as they are.

The test assertions themselves should stay the same. Only the identities change, so the same group names, member counts and dialog texts should still be checked. After the rename, I will grep the share tests for any leftover plain example.com address so that none is missed.